The createLogin method in LoginComposite builds the Library URL, Username and Password rows using local variables named labelData3, labelData4, labelData5, textData5, gridData4, gridData20, gridData21, gridLayout2 and loginComposite2. These names reveal nothing about which widget each layout object belongs to. Anyone adjusting the login form has to trace every setLayoutData call to find out which GridData drives which control. The locals should be renamed so each one says what it lays out. The resulting widgets, layout and behavior must stay exactly the same.

Today createLogin declares five GridData locals up front and initializes them to null. It fills four of them with FILL horizontal alignment and CENTER vertical alignment, and the one used by the URL text also sets grabExcessHorizontalSpace. It then builds a GridLayout with two columns and a Composite child of this using a grab-both-ways GridData. On that composite it creates three label/field pairs. The URL text is read-only and is filled from serverhref. The username and password fields each get their own GridData built from FILL_HORIZONTAL and VERTICAL_ALIGN_FILL, then overridden to FILL/CENTER, and both get modifyListener. The problem is only the naming. labelData4 goes to the URL label, labelData3 to the username label, labelData5 to the password label, textData5 to the URL text, gridData4 to the username text, gridData20 to the password text, and gridData21 to the composite. None of these numbers means anything, and the order in which they are declared doesn't even follow the numbering.

I'm renaming each local after the widget it serves. That gives urlLabelData, usernameLabelData, passwordLabelData, urlTextData, usernameTextData and passwordTextData, plus loginCompositeData for the container. The layout becomes loginLayout and the composite becomes loginComposite. Because the composite is a local, there is probably no clash with any field. Still, I should check the rest of the class for a member named loginComposite. A shadowing local would compile but could confuse readers.

The code also suggests further cleanups. I could drop the pointless null initializations, share a single GridData factory for the three identical label datas, or use the convenience constructors instead of setting alignment fields. I'm deliberately not doing any of that. Merging the label GridData objects would be wrong anyway, because SWT requires a distinct GridData instance per control; sharing one is a known source of layout bugs. Keeping the edit a pure rename makes it trivially reviewable: every statement keeps its shape and only identifiers change. The existing widget names libraryURLLabel, loginLabel, passWordLabel, usernameField and passwordField stay as they are. The fields may be referenced elsewhere, and the local labels are a separate concern.

Every use of each renamed symbol has to move with it. That covers the Label and Text constructors that take the parent composite, all the setLayoutData calls, and the composite's own setLayoutData and setLayout. Missing one would fail to compile rather than misbehave silently, which is reassuring, since all the old names disappear. The comments about two columns, the non-editable URL, the non-null serverhref, modifyListener initialization order and SWT.PASSWORD masking stay untouched and remain accurate.

There are no behavioral edge cases, since no values, style bits or call order change. One thing to double-check is that each widget still receives the same configuration it had before. In particular, the URL text must keep the GridData that sets grabExcessHorizontalSpace, and the two field datas must keep their FILL_HORIZONTAL-based constructors. The mapping is one-to-one, so this holds if I rename consistently.

A test adds little for a rename, but if the project has UI tests for this composite, they should still pass unchanged. A useful check would build LoginComposite with a non-null serverhref and verify a few things. There should be one child composite with a two-column GridLayout. The URL text should be non-editable and show serverhref, and its layout data should grab horizontal space. Typing into the username and password fields should fire the modify listener. That pins down that the renamed GridData objects are still attached to the right controls.